A slider registered with the shared global-layout listener under kind 0 never gets its value labels repositioned. Every kind falls through to the ThemeCardLayout branch, so a Slider target hits a ClassCastException on the first layout pass. Slider labels should follow the slider on each layout pass without crashing.

Right now onGlobalLayout in GlobalLayoutAction switches on kind but only has a default branch. That branch treats the target as a ThemeCardLayout and counts layout passes. The class comment says kind 0 works on a Slider, but nothing handles kind 0. So a Slider target reaches the default cast and throws ClassCastException, as the existing comment warns. I need a case 0 that works on the Slider and returns before the default branch.

The natural call would be the slider's own label update, BaseSlider.updateLabels, but it is private in the material jar we build against. Reflection would tie us to a private name. Calling invalidate() asks for a redraw, and onDraw repositions the value labels, so that gets the same result through public API. I'll update the class comment to match. A test should check two things. First, a layout pass with kind 0 and a Slider target no longer throws and invalidates the slider. Second, other kinds still count passes on a ThemeCardLayout as before.